DeliveryNoteRepositoryImpl keeps its context, service, DAO, cache, auth-user DAO, session manager and log tag private, so code elsewhere in the module cannot use them. They should be reachable within the module without becoming public API, and the repository should behave as before.

Today every injected constructor dependency of DeliveryNoteRepositoryImpl is a private property, and so is the TAG string. Private in Kotlin limits access to the class body. Code in other files of the same module therefore cannot reach appContext, apiService, deliveryNoteDao, cacheManager, authUserDao, sessionManager or TAG. That code is probably helper or extension logic that should move out of this large class, or tests. The sibling repositories (invoice, proforma, budget, quotation, purchase order, product, business, profile) need the same access, so they get the same treatment.

I'll make these properties internal rather than public. That keeps them off the module's outward surface while opening them to module-local code. Passing each dependency as a parameter would also work, but it would clutter every call. customerDao stays private because nothing outside the class needs it, and I only widen what is required. Widening visibility should not change injection or runtime behaviour. A test should confirm the DI graph still builds and that existing repository flows behave as before.